The find tab's location screen (FindLocationViewModel) cannot be created yet because nothing supplies its use cases. The app should build it, with the find repository's lookups running inside the signed-in user's session, so that the screen opens and returns results.

The existing BaseRepository.callFlow extension takes the use case first, then a RequestConfig, the optional AuthorizationPreFlow, the call and its ResponseMapper. It forwards to the top-level callFlow with the receiver passed as the first argument. FindRepositoryImpl probably calls callFlow on itself in a different shape: pre-flow first, the call named `remote`, the mapper named `mapper`, the use case last, and no RequestConfig. Rather than rewrite every call site in the repository, I am adding a second overload with exactly that parameter order and names. It fills in a default RequestConfig() and delegates to the same top-level callFlow, so behaviour matches the existing path. Kotlin named arguments make the names part of the contract, which is why they have to be `remote` and `mapper`. The pre-flow stays nullable.

Other pieces are also needed. A `findUseCases()` factory in AppComponents wires FindRepositoryImpl with AuthorizationPreFlow2, and AppComponents registers FindLocationViewModel. AuthError.ErrorBase needs a constructor that takes only the use case, for the repository's error values. A test should check that the new overload emits what the existing path emits for the same call and mapper, with a default RequestConfig. It should also cover a null pre-flow.